After accepting the terms of service, a new user is dropped straight onto the sign-in page. There is no first-run welcome, no chance to pick a starter look, and the app never asks for the microphone, location, camera or notification permissions its features rely on. Returning users who already went through this should still land on sign-in. The wallet, the notifications feed, deep voice, camera mode, the user's own avatar editor and a reference page of empty states should also be reachable in the app's navigation, each with a working back action.

Right now onCreate picks the start destination from one check: if TosActivity.hasAcceptedTos is false it starts at "tos", otherwise at "login". There is no third state, so even a user who has never seen the app beyond the terms goes straight to sign-in. I want a when with three branches: terms not accepted goes to "tos", terms accepted but onboarding not finished goes to "onboarding/welcome", and only then "login". The finished flag lives in SharedPreferences behind Onboarding.isComplete, so reading it in onCreate is cheap and survives restarts. Leaving the flow for sign-in probably marks it complete inside the onboarding screens, so I still need to confirm that this happens before the user reaches "login"; otherwise they will see the welcome page on every launch.

The onboarding itself is three destinations. Welcome offers get-started, which moves to the avatar step, and sign-in, which jumps to "login". The avatar step continues to "onboarding/permissions" when the user saves. Its skip-for-now callback has no navigation yet, and that needs a look before this ships. The screens take plain lambdas, so the nav graph owns where each button goes, which matches how the existing login and terms routes use navigateTo and navigateBack.

Permissions need more than a lambda, because asking for one requires an activity-result launcher that has to be registered in composition. Rather than pushing that into OnboardingPermissionsScreen, I wrap it in a small private composable in this file that takes the NavHostController. It maps the screen's request ids mic, loc, cam and notif to RECORD_AUDIO, ACCESS_FINE_LOCATION, CAMERA and POST_NOTIFICATIONS. The notification entry is only added on TIRAMISU and later, since that permission doesn't exist below it; on older devices a notif request finds no mapping and simply does nothing. One RequestPermission launcher serves all of them, with a remembered pending value noting what was last asked for and logging the outcome. Open-settings is a no-op for now, and skip goes to "login".

The other routes are mostly wiring. "wallet", "notifications_feed" and "voice_deep" go to their L2 route composables with back bound to navigateBack. "dev/empty_states" shows the empty-states reference page. "camera_mode" hosts CameraScreen; its menu, photo and video callbacks do nothing at this level for now, while the lens choice is held inside the screen. "my_avatar" holds an AvatarAppearance in remembered state and passes updates back in. Editing clothing navigates to "outfit_composer", whose destination I still need to check is registered. Rebake calls LinkpointApp.instance.appearanceManager.requestRebake inside runCatching, so a failure while the app object isn't ready doesn't crash the screen.

The imports grow accordingly: Manifest, Build, Log, the launcher and contract classes, the Compose state helpers, NavHostController, and the new screen and route packages.

For tests, I want the start-destination choice pinned down for all three preference combinations: terms not accepted gives "tos" whatever the onboarding flag is, then onboarding incomplete gives the welcome page, and both set gives "login". A navigation test should walk welcome, then avatar, then permissions, then login, and also check that sign-in from welcome lands on "login". On the permissions step, I'd check that each id launches the matching Android permission and that notif launches nothing below API 33. Each new destination should also open and return on back.